When editing a blast that already has a date, tapping the planned blasting date field can open two date pickers stacked on top of each other. It should open exactly one picker: at the blast's date when it has one, and at today otherwise.

In `showDatePicker`, when `actualBlastingDate` is set, the code calls `showDateDialog` at that date inside a `let`. It then uses an elvis to fall back to `FieldClickedContextAction(this)()`, which opens the default picker at today. The fallback fires whenever the `let` block yields null, and that block's value is whatever `showDateDialog` returns. If that is null, which seems likely given the two-picker symptom, a dated blast opens its own picker and then the default one as well. So the chain that chooses a date is also deciding how many dialogs appear.

I'd rather not depend on what `showDateDialog` returns. I'll call it once, unconditionally, and pass the blast's date when there is one, or `Date()` when there isn't. That keeps both cases on a single code path, and the undated case no longer goes through `FieldClickedContextAction`. I'll need `java.util.Date` imported in this file. The test should move the seeded blast to a known day, tap the field, let the looper settle, and assert that exactly one `DatePickerDialog` is showing and that it opens at the blast's day.